Two referral test classes each carry their own identical copy of a helper that has another device register on the local test server and returns its invite code. Keep one shared copy so the two can't drift apart and future referral tests can reuse it.

Right now ReferralDialogTest and ReferralRepositoryTest each have a private friendCode(). It posts a register request for device "friend1" to the server's ref endpoint, which it gets by rewriting srv.subUrl("t"). Then it pulls the code out of the JSON reply with a regex. Both copies are the same, and each file imports HttpURLConnection and URL only for this helper. ReferralRepositoryTest extends LocalServer. ReferralDialogTest extends AppUi, which probably derives from LocalServer, since it also uses srv. That needs a check before I move anything.

My plan is to move the helper into LocalServer as a non-private friendCode(). It goes next to the existing helpers, along with the two java.net imports, and the duplicates and now-unused imports come out of both tests. I'm not going to make a separate utility object, because the helper needs srv and the base class already has it. Nothing about its behaviour changes. The existing referral tests passing unchanged is the check that it works.